Several task rules break quietly. A "date" task from the hub is never built as a date task. An analyzer task whose input type is "signalStrength" gets no signal test type, and copying an analyzer task drops its test type. A signature task sent through a Parcel comes back as a plain picture task. Calling getLocation on a fresh location task or its copy crashes instead of returning null. A cut-off hub reply is swallowed, so half-read tasks or items pass as real ones. The code should behave correctly in each of these cases, and tests should hold it there.

In Task.parseTask the type branches check "measurement" twice. The first match builds an AnalyzerTask, so the DateTask branch can never run and a "date" reply never becomes a DateTask. The AnalyzerTask JSON constructor has the same kind of mistake: "waypoint" is checked twice, and "signalStrength" never sets TEST_TYPE_SIGNAL. AnalyzerTask.copy calls super.copy and resets the state, but it never carries testType_m over, so a copy loses its test type. I am fixing both duplicate branches so each one names the value it is meant to handle, and I am setting testType_m explicitly in copy. The test checks that a "date" object parses to a DateTask, that a signalStrength analyzer has TEST_TYPE_SIGNAL, and that its copy keeps it.

SignatureTask extends PictureTask but has no CREATOR and no Parcel constructor. When it is read back from a Parcel it is built by whatever creator it inherits, so getType returns the picture type instead of SIGNATURE. I am adding a CREATOR and a Parcel constructor that call through to super, plus an explicit no-arg constructor so the existing callers still compile. The test helper writes with writeParcelable and reads with readParcelable using Task's class loader. That is the path that goes through the concrete class's CREATOR, so it catches the mix-up. In the same test I round-trip a dynamic SelectionTask that holds a response. That probably already works, but it pins that responses and the dynamic flag survive a parcel.

LocationTask's constructor leaves locations_m null. setLocation and getLocation use the field directly, so a new task or copy(false) throws a NullPointerException. getLocations already creates the list when it is null, so I am routing both methods through it instead of building the list in the constructor. That keeps the constructor's documented null state, and I am updating its comment. The check is that a fresh LocationTask's copy(false) returns null from getLocation.

The larger change concerns truncated replies. parseTask catches IOException and ignores it, so a reply cut off mid-object can still return a partly filled task. Item(JsonReader) catches everything and still gives the item a state. I want both to throw: parseTask rethrows the IOException, and Item wraps any other exception in an IOException. Both signatures gain "throws IOException", so every caller needs a look to make sure a sync error is reported instead of leaving half an item behind. The test feeds in one object cut off after its first value and one cut off inside a string value, plus an item whose task list is cut off, and expects IOException each time. Its reader helper calls beginObject first, because both parsers expect to be handed an already-opened object.

Other fixes go in alongside these. real_qty is read with nextDouble so fractional quantities are kept. markItemTreeFinished ends its transaction in a finally block. setConditionValueList changes so a one-character condition is no longer dropped. Those have their own job tests elsewhere, so here I only add the task-level rules and widen the class comment to cover parcels and parsed replies.